Loading the same sound file from several threads at once can corrupt or race the shared cache of in-flight load tasks, because it is touched without coordination. Loads and the error-path cleanup should behave consistently under concurrent use, so each file still maps to one cached load and a failed load can be retried.

Right now loadSoundFile builds a load task, then calls getOrPut on loadSoundFileTasks to reuse an existing Single for the absolute path or store the new one. In doOnError it removes the entry so a later call reloads the file instead of replaying the error. Neither access is guarded. If the map is a plain mutable map, which its use here suggests, getOrPut is a separate check and put. Two callers can each miss and insert their own task, and a removal on another thread can interleave with an insert. That risks duplicate loads or inconsistent map state.

The smallest fix is to wrap both the getOrPut and the remove in synchronized(loadSoundFileTasks). Switching to a ConcurrentHashMap would mean changing the declaration and possibly other call sites, which I haven't checked yet. So I lock on the map itself, and any other place that touches it probably needs the same lock. Note that createLoadSoundTask still runs outside the lock on every call. That only builds a Single, so I assume it starts no work, but this needs confirming. A test should fire concurrent loads of one path and assert that a single task is cached. It should also check that a failed load clears the entry so that a retry loads the file again.